The task card's broadcast receiver for "TASKTRACKER_BROADCAST" is registered without saying whether other apps may deliver to it. It should take only this app's own broadcasts, as the task list and map screens should too. Separately, resuming the card while the status button is mid-animation can lose the button's real size.

In onResume, TaskEditActivity reads rlCurrentStatus's layout params into BTN_WIDTH and BTN_HEIGHT every time. It then calls registerReceiver(br, new IntentFilter("TASKTRACKER_BROADCAST")) with no export flag. Because the flag is missing, other apps can deliver that action to handleAction. Newer platform versions probably also insist on an explicit choice here. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a raw Context flag, so that one call works across API levels. I make the same switch in TaskListActivity and MapsActivity. In MapsActivity, registration only happens once permissions are granted, but onPause always calls unregisterReceiver. So I track a brRegistered boolean and unregister only when it is set.

The size issue: while onStartStatus's animation runs, the button's layout params are 0x0. If onResume lands in that window, it overwrites the saved size with zero, and there is nothing valid left to restore. I skip the update when the width is 0.

For tests, a shared helper should walk Robolectric's registered receivers. For each receiver that is an inner class of the activity, it should assert the RECEIVER_NOT_EXPORTED bit is set, and it should also require that at least one such receiver is found. I call it from the card, list and map tests.